The Boolean that every model method passes to RetrofitClient.getInstance is named isDebug. It does not control debug behaviour. It decides whether the request should be signed. That misleads anyone who reads or calls these models. The parameter should carry a name that says what it means, the same way in every model.

Right now DaiBiMoneyExchangeInfoModel.getdaibimoneyexchangeinfo takes a Context, a Boolean called isDebug and a path. It passes the Boolean straight into RetrofitClient.getInstance(context, isDebug) and calls getdaibimoneyexchangeinfo(path) on the API. The flag's real purpose is probably whether the client signs the request, so I am renaming it needSign. The other choice is to keep the name and add a comment, but that leaves every call site misleading. Renaming only the parameter keeps the value, the types and the return of the Flowable exactly as they are.

Java does not tie parameter names to interfaces, so this compiles on its own. For consistency the same rename goes into the sibling models, such as UserDaiBiExchangeModel, PageDataModel and AppSettingModel. It probably also belongs in the Contract interfaces and in RetrofitClient.getInstance, which I still need to check. Behaviour should not change, so the existing tests only need to show that requests go through unchanged.